The agent user list screen no longer compiles against the shared UI components it uses. The seller level dialog, the tab row, the paging list wrapper, the region config model and the region picker bottom sheet have all had their parameter names or shapes changed, and this screen still calls them the old way. Its preview also builds a UI state that is no longer valid. Please bring the screen and its preview in line with the current component APIs. The screen should behave exactly as it does now, and the module needs to build again.

This screen passes arguments by name to several shared components, and those components have been renamed underneath it. SellerLevelDialog now takes `level` rather than `sellerLevelInfo`. BiuTabRow's callback is now `onTabClick`, the same rename the payroll screen is getting. The paging list wrapper takes `onRefreshed` and no longer has a `showErrorRetry` flag. RegionConfig has no `emoji` field any more. RegionPickerBottomSheet now expects `selectedRegionCode`, `onSelect` and `onRefresh`. Every call site still uses the old names, so the file fails to compile. I'm fixing only the argument names, not the logic: the same state values and callbacks go into the same slots.

Two spots need more care. Dropping `showErrorRetry = true` is only right if the wrapper now shows retry on error by default, or handles errors some other way. I'll check its signature so the screen doesn't quietly lose its retry button. For the prepended "all regions" entry, I simply stop passing the emoji. The entry still uses an empty code and the default title, and a null `selectedCountry` still maps to "" so that global entry shows as selected. In the preview, `AgentUserListUiState()` with no arguments probably won't compile any more because `agentType` likely has no default. Passing `AgentType.SELLER` matches how the seller flows use this list.

I could add deprecated overloads under the old names in the components, but the other screens such as payroll and seller settings are moving to the new names, so keeping aliases would just leave two APIs to maintain. Any test should confirm three things: selecting a tab still calls `callbacks.onTabSelected` with the tab at that index; picking a region still calls `onRegionSelected`; and the synthetic global entry is selected when no country is set. Building the preview is a cheap extra compile check.